When a download is started into a directory that already holds a file of the same name but there is no record of that download, the manager trusts the stale bytes instead of fetching them. The leftover file should be treated as unknown, downloaded again in full, and end up matching the server's content.

The download manager already resumes properly when a row records progress. The existing test checks that the resume range starts at "bytes=5242881-10485761" and that the file matches afterwards. What it probably does not check is whether the file on disk is backed by a row at all. A stray update.apk, left by an earlier install or a crash after the row was cleared, probably gets read as partial or finished progress from its length. The result is a "completed" download whose bytes are junk. The fix is to derive resume state only from the stored row. A file with no row gets overwritten from offset zero, not trusted by its size. Checking the file's length against the expected total would not be enough, because a junk file can be exactly the right length.

The test I want opens the gate, writes random junk of exactly data.length into the target path, and calls start with no row present. It then waits for the row to reach DownloadStatus.COMPLETED. It asserts that all three ranges are requested, so nothing is skipped, and that the final bytes equal data. Using the same length as the real content closes the size-based shortcut.